The connected variant of AccessoriesState is to be called Connected instead of ConnectedState. In the same round, VolumeState's connected variant is becoming ConnectedState and gains a state for a volume or mute change that awaits the aid's answer. The accessories view model must build against the new name and keep merging streamers and choosing volumes exactly as it does now.

The view model compares the previous and next AccessoriesState in a when. If both are connected, it combines their streamer lists. If only one is connected, it takes that side's streamers and a volume from getVolumeForStreamType. That function picks volumeRenmeZo or volumeLea from accessoriesData depending on streamTypeFlow.value. Every connected branch relies on Kotlin smart casts from `is AccessoriesState.ConnectedState` checks. The single-side branches also redeclare `before` and `after` with an explicit ConnectedState type, so the rename touches the checks, those local declarations and the getVolumeForStreamType parameter. I could keep the old name alive with a typealias, but that leaves two names for one variant. It also makes the swap with VolumeState, which moves the opposite way, even easier to misread. So I rename every use directly.

Branch order and logic stay as they are, including the earlier "Updateing" branch. The rename must not change which branch catches a pair of states. VoiceAssistantViewModel and StreamingStateCollector match on the same variant and need the same update. Any remaining use of VolumeState.Connected now has to become ConnectedState, and any exhaustive when over VolumeState probably needs an UpdatingState case, so both still need a look. Tests should cover the both-connected merge, each single-connected branch, and the volume chosen for each stream type.